When the search keyword changes while a search request is still in flight, the old request keeps running. Its reply is thrown away when it arrives, but it still uses the network and the request queue for a search nobody is waiting for. Typing several keywords quickly can leave a trail of such requests. When a new keyword is set, any pending search for the previous keyword should be stopped outright. The lists must still show only the new keyword's results, and the new search must start from offset 0 and must not be blocked.

Today the keyword setter bumps an mSearchSeq counter, sets mSongByTextRequest to null, clears mSongColumns and mSongs, and calls reload(). Each request captures the counter value when it is built. The success, failure and Volley error callbacks all return early when that captured value no longer matches mSearchSeq. This keeps stale replies out of the lists, but it only ignores them after the fact. The old SearchSongByTextRequest is never cancelled, so it still goes over the wire and still occupies the queue.

I want to cancel the pending request in the keyword setter: if mSongByTextRequest is non-null, call cancel() on it, then null the field, before clearing the lists and reloading. Nulling the field keeps the new search from being refused. The offset stays correct, because mRequestIndex is still taken from the sizes of the two cleared lists. Once cancellation does the work, the sequence counter and the three guards are redundant. I would rather drop them than keep two mechanisms for the same job.

That choice depends on one point I still need to check. A cancelled Volley request is normally not delivered. But success and failure go through DefaultResponseDelivery, so I should confirm that this wrapper is only reached from the request's normal delivery path and is skipped once the request is cancelled. If it could still fire, a late reply would overwrite the new request's handle and fill the lists with old results.

A test should set keyword A, start a load, and set keyword B before A answers. It should then assert three things: A's request is cancelled, B's request is built with offset 0, and delivering A's reply or error afterwards changes neither the lists, nor totalCount, nor the load listener.